When the response to a get-data request can't be parsed (for example a short payload, bad JSON, or a listener of the wrong type), the error is only logged and the caller's listener is never called back. Callers should get an error callback in that case so requests don't silently hang.

Right now the catch block at the end of the response handling in GetDataCommand swallows every exception. It logs the failure through BmobLog.i along with the sign and stops. The listener sees neither success nor failure, so UI spinners and pending state on the caller's side never resolve. I want the same block to report the failure after logging it. I'll use the existing postError helper with ResultCode.SDK_ERROR_PARSE_EXCEPTION and the exception message. That keeps the path consistent with how other errors already reach listeners, rather than inventing a separate callback route.

One edge case is that e.getMessage() can be null. postError probably tolerates that, but I should check. If the listener itself is the wrong type, postError may hit the same cast problem, so its handling needs a look. The chunk upload callback gets a similar fix, reporting failure and finish on exceptions. A test should feed a truncated or malformed payload and assert that the listener receives SDK_ERROR_PARSE_EXCEPTION exactly once.